On the return-flight ticket list, applying the screen filter loses the sort order the user picked (for example, by departure time). The filtered flights come back cheapest first instead. After filtering, the list should stay in the chosen order so that the sort button and the list agree.

When the screen is confirmed, the filter rebuilds oderList from the full ticketList. Filters therefore replace each other, which is intended. The new list inherits ticketList's order, which is cheapest first. The code then only updates countTitle and calls ticketsAdapter.notifyDataSetChanged(). oderType still names whatever sort the user chose, but the rows are in price order, so the display and the state disagree.

I don't want to write a second sorting path here. Instead I'll remember the chosen oderType and set oderType to ODER_PRICE, because that is what the list really is now. Then I call refreshListByOderType(chosen) so the usual sorting logic puts the rows back in order. One thing still needs a check: when chosen is ODER_PRICE itself, refreshListByOderType may treat a repeated type as a toggle and flip the direction. I also need to confirm it works correctly starting from an ascending price order. TicketListActivity has the same flaw and gets the same fix. A test should sort by time, confirm a "no limits" screen, and check that the time order survives. A second click on the time button should then reverse it.